The charging-station details screen is fragile around its two tabs. Tapping a tab before both station requests have answered can break the screen. Reloading the station can leave the old tabs in place instead of ones built from the new answers. A screen the system recreates can also stop working. Separately, the navigation dialog is only checked for the case where the AMap app is missing. What is wanted is tests that pin down all of this: early taps do nothing, a reload shows fresh tabs, a recreated screen still shows station details, and an installed AMap receives the route directly.

The details tests currently check navigation only through the market fallback. Tapping tv_gaoDei in SelectMapDialog with no AMap installed starts "market://details?id=com.autonavi.minimap". The other branch is never exercised. I'll register a PackageInfo for com.autonavi.minimap through the shadow package manager. Then I'll open the dialog again from ll_navigation, tap the same entry, and assert that the next started intent is addressed to that package. Asserting on the package is enough to prove the installed branch was taken. I don't need to match the exact amapuri string.

For the tabs, the activity's onClick now ignores ll_powerDetail and ll_pileDetail until fragmentArrayList exists. initFragment is also meant to throw away fragments from an earlier load or from restored state. I'll build PowerPlantDetailsActivity with only create() and tap ll_pileDetail at that point, before any data can have arrived. If the guard is missing, that tap would dereference missing state. Then I'll drive the activity through start, postCreate, resume and visible, and wait until the fragment tagged with PowerPlantDetailsFragment's class name has a view.

Next I'll call replaceLoad on the activity, which probably re-issues the two requests. I'll wait until the tagged fragment is a different instance from the one captured earlier and has a view. The identity check matters: a fragment that merely still has a view would pass even if stale tabs stayed on screen. Last, I'll call recreate, wait for a tagged fragment with a view again, and check that tv_business_hours_phone_right reads "400-810-1001". That shows the restored screen is showing station 1001's data. I'll fix Location's latitude and longitude at the start so the request parameters stay deterministic.